The CreateComment response readers use flat model types such as CreateCommentMutation.AsLesson, CreateCommentMutation.DrabeRexField and CreateCommentMutation.QueryField, and index into `fields`/`FIELDS` arrays. The mutation's models are now nested under the LessonCommentCreateData branch and expose `RESPONSE_FIELDS`. The lesson mapper must build the nested AsLesson type so that parsing the response compiles and yields the right objects.

Right now FieldMapper2 returns CreateCommentMutation.AsLesson. It reads a required __typename from AsLesson.fields[0] and a nullable DrabeRexField from fields[1] through ReadSystemAdapter. Then it applies `!!` to that DrabeRexField. The model now lives at CreateCommentMutation.AsLessonCommentCreateData.QueryField.LessonField.AsLesson, with its DrabeRexField nested inside it and its field list called RESPONSE_FIELDS. ReadSystemAdapter already returns the nested DrabeRexField type. The new LessonField mapper also passes FieldMapper2 to readFragment, so FieldMapper2's signature has to match the nested AsLesson. I point the Function1 type, the constructor and both RESPONSE_FIELDS lookups at the nested class. I also read the object with the non-null type argument, which fits the `!!` that follows. I add imports for AsLesson and DrabeRexField, although the code still uses fully qualified names.

The behaviour stays the same. Both fields are required, and a null for either one still throws NullPointerException, as the doc comment says. Typealiases for the old flat names would also compile, but they would hide the real structure that ErrorMapper and QueryFieldValueMapper now depend on. A test should feed a lesson response and check the typename and the drabeRex field. It should also check that a missing second field throws.